The audio cache service has three problems. First, a cache request puts up the foreground "caching" notification before the service knows whether a download will start. When the track is already cached, or there is no usable cache or URL, the notification appears for nothing. Second, the error broadcast puts the error message under the FILE extra key, so receivers that read the message find nothing useful. Third, the cache map has no app-private directory to store its files in. The notification should appear only for real downloads, error messages should arrive under their own key, and cached files should live in the app's storage.

Today the caching method returns early when the URI is pending. In the other branch it calls startForegroundNotification before it checks that currentCache exists and that fromUri is non-empty. It also does this before it checks whether the URI is already cached when overwrite is false. Every non-pending call that ends without starting the download service therefore still shows a foreground notification. I will move that call to just before startService(intent), after the intent is fully built. The notification is then tied to the one path that actually starts work and marks the URI pending. I prefer this to stopping the notification on each early-exit path, because those paths would each need their own cleanup.

The error broadcast sends errorMessage under the extra key ending in FILE, which reads as a file path. It should go under an ERROR_MESSAGE key. Every receiver of the AudioCache ERROR action that reads this extra must switch to the new key, and I still need to look for those receivers. The other branch, broadcastError(), is not touched here.

AudioCacheMap keeps a static cacheRoot that starts empty and is meant to be set by the service, because maps are created without a Context. In onCreate I will set it to an "audio_cache" folder under getFilesDir(). It must be set before any map resolves a path, and onCreate runs before any start command, so this placement covers that.

Tests should check three things. A request for an already-cached URI without overwrite shows no notification. A real download shows it. The error intent carries the message under the new key.